The Robolectric test helpers are duplicated and cluttered. The merchant screens base class and the cluster search test each carry their own copy of the code that finds a map's GoogleMap and taps a marker by sending touch events at its projected position. The copies have already drifted: one sends the up event at the same instant and does not idle afterwards, while the other does both. The test files also import many classes they no longer use and spell out fully qualified names. I want one shared way to tap a marker that both tests use, and tidy imports.

Today MerchantScreens.tapMarker takes the first marker for an id from the GmapView and asks its own googleMap() helper for the GoogleMap. That helper calls getMapAsync on the MapView child and idles. The method then projects the marker position to a screen point, raises it by half the icon bitmap height so the tap lands on the pin body, and dispatches ACTION_DOWN and ACTION_UP to the map's first child, both stamped with the same time. ClusterSearchTest does the same against a GmapViewC. Its copy puts the up event 50 ms after the down and idles once the tap is done. So two copies of one delicate routine exist, and they have begun to differ in timing.

The fix is to lift this into AppTest, which both tests already extend. There I add a static googleMap(ViewGroup) and a tapMarker that takes the map view and the Marker. GmapView and GmapViewC both keep the MapView as their first child, so typing the parameter as ViewGroup lets one helper serve both without a shared map type. I could instead make MerchantScreens the home for the logic, but ClusterSearchTest does not extend it, so AppTest is the only common place. In MerchantScreens, tapMarker(int id) stays as the entry point the merchant tests call. It hands map() and the marker to the shared helper, then still waits for the bottom sheet to appear and returns it.

The shared helper has to choose one timing. I lean towards the ClusterSearchTest form, with the later up event and an idle afterwards, because idling after the tap only helps the waitFor that follows. The merchant tests that tap markers still need to be run against whichever version I keep. The half-height offset must stay, or taps can miss markers whose anchor sits at the bottom of the icon. I still need to check that getMarkers(id) never hands back an empty list at the point of the tap. switchToMap's waitFor already checks getMarkers(1001) is not null, but not that it has entries.

The rest is housekeeping. MerchantScreens drops imports it no longer uses: Point, SystemClock, MotionEvent, EditText, ImageView, TextView, HomeListFragment, GoogleMap, MapView, Marker, JsonObject, PersistentSearchView, Test, the static asserts and shadowOf. It also imports LocationLiveData rather than writing the full name in its setup. ClusterSearchTest and MerchantScreenTest get the same treatment, and in ClusterSearchTest clusterScreen() no longer returns a value, since nothing reads it.

No new behaviour is under test here, so the existing marker tests are the check. Tapping a cluster marker should still open the cluster sheet, and tapping a merchant marker should still open BottomSheetModal, both through the one shared helper.